The frame class that routes calls from the runtime to the main form is harder to read than it needs to be. Several cases copy `this.$main` into a local called `form` just to make one call on it. `match1` keeps its return code in a variable named `i`, which says nothing about what it holds, and its comments have to refer to that name. I want these methods to read plainly, with the same behaviour as today: the same dispatch, return values, error reporting and match codes.

Right now the cases of `apply2`, `apply1` and the dispatch case (selector 13) each start by declaring `click form = this.$main;`. Then they cast the argument inside a try block that throws `WrongType` with the procedure name and argument position. Finally they call one method on `form`: `dispatchEvent`, `addToFormEnvironment`, `lookupInFormEnvironment`, `addToGlobalVarEnvironment` or `isBoundInFormEnvironment`. The local is used exactly once in each case. It adds a line and a name, and the reader has to connect it back to the field. Why the field is called `$main` is unclear, but it is the name everything else uses, so I'll keep it and call through it directly.

The one behavioural question is when the field is read. Today it is read before the cast. After the change it is read at the point of the call, after the try/catch. For the environment cases, only a cast sits between those two points, so nothing can reassign `$main` in between. If the cast fails, `WrongType` is thrown before either version touches the form. If `$main` were null, both versions fail at the method call, not earlier, because dereferencing only happens at the call. The dispatch case has more code between the old declaration and the call, where the component is resolved. It probably never writes to `$main`, but I'll check that stretch before moving the read.

In `match1`, `i` is initialised to -786431, the mismatch code. The default branch overwrites it with `super.match1(...)`. The accepting branches store the value, proc and pc into the context and set it to 0. Renaming it to `result` makes the method say what it returns. The Javadoc and the inline comment in the Symbol-checking cases (3 and 5) currently say "i starts as…" and "leaves i at…". They need rewording at the same time, or they'll name a variable that no longer exists. I'm keeping the structure of a single mutable result with one return at the end. I could have early returns in each case instead, but that would change the shape of a method that mirrors the other match methods. It would also make the "falls through to the break" explanation in the comment untrue.

I considered inlining only some cases, or renaming `form` to something clearer instead of removing it. A better name still leaves a single-use alias in six places. Calling `this.$main` directly is shorter, and it matches how the rest of the class probably reaches the form. The existing comments on boxing booleans as `Boolean.TRUE`/`Boolean.FALSE` and returning `Values.empty` for void results still hold, so they stay as they are.

Nothing outside this file should need to change. The method signatures, selector numbers, procedure names passed to `WrongType` and the returned objects are all untouched. The other match methods (`match2` and so on) probably have the same `i` naming. They aren't part of this pass, but they're worth a look for consistency.

A test should confirm that behaviour is the same. `match1` must return -786431 for a non-Symbol on selectors 3 and 5, and for a non-Throwable on the Throwable case. It must return 0 and fill `context.value1`, `proc` and `pc = 1` for a valid argument. The environment procedures must still return `Values.empty` for the void calls and the looked-up value for lookups. Passing a non-Symbol must still raise `WrongType` naming the right procedure and argument 1. The dispatch case must still yield `Boolean.TRUE` or `Boolean.FALSE` to match `dispatchEvent`.